The grid view's callers speak of showing a participant or plugin and of syncing a tab. The tag-building constructors in RenderTag instead name their callbacks loadView and syncTab. That mismatch makes call sites that pass callbacks by name awkward and confusing. The wanted outcome is that these constructors take their callbacks under names matching the grid's vocabulary, so the callers read consistently, with no change in behaviour.

Today RenderTag has two secondary constructors, one for a Participant screenshare and one for a RealtimePlugin. Each takes a loadView callback and a syncTab callback. It wraps them into loadAction and syncAction, passing the participant or plugin, and its id with TagType.SCREENSHARE or TagType.PLUGIN. The behaviour is fine. The problem is the naming. The surrounding work is aligning everything with the grid's terms, for example buildLayout's parameters and the property-form accessors on PluginsService and RealtimePlugin. So I rename the parameters to onShowParticipant, onShowPlugin and onTabSync. I keep the lambdas' bodies and the tag types exactly as they are.

Kotlin parameter names are part of the call contract for named arguments. So any caller writing loadView = or syncTab = breaks and needs updating. I still have to search the project for those call sites. Positional callers are unaffected. A test should build a tag of each kind and check two things. Invoking loadAction calls the show callback with the same object. Invoking syncAction calls onTabSync with the object's id and the matching TagType.